The document abstraction exposes `getLine(int)` for building bookmarks and the current reading position, but the method returns a `ReadPosition`, not a line. The name misleads anyone reading `BookViewController` or implementing a new page type. It should be renamed so its purpose is obvious, with no change in behaviour.

In `BookViewController`, both `createBookmark` and `getCurrentPosition` call `document.getLine(...)`. They take the `ReadPosition` it returns and stamp it with the book id from `LocalBook` settings. `getCurrentPosition` also stamps the chapter order. In `TxtDocument` the implementation computes a progress value for the view page and rounds it. It never reads a text line. The abstract declaration in `BasePage` has the same misleading name. I am renaming it to `getReadPosition` throughout, rather than adding a new method and keeping `getLine` as an alias. Keeping both would leave two names for one thing on an abstract class that every page type has to implement.

The rename has to land together in `BasePage`, in every subclass that overrides it, and at every call site, or the build breaks. That means `TxtDocument` and probably other document types, which I still need to check. Behaviour should not change. The null checks and the argument values of `lineIndex` and `0` stay the same. A test should confirm that bookmarks and the current position still carry the same book id and progress as before.